The order tracking page's view model still presents itself as two separate views, a list part and a map part. The fragment and its helpers now expect one page controller that drives loading, retry, polling, the order switcher, PIP, the gold plan timer and many observable streams. As a result the view model no longer satisfies what its callers need. The page should expose a plain true/false error state and report whether the order switcher is open. Picking another active order should load that order's page. Without this the page cannot be wired together.

Today CrystalFragmentV2VMImpl sets pollingLiveData to pollingTimeMillis > 0 when a page loads, and stopTimers sets it back to false. getErrorState hands out the NitroOverlayData stream, and getHeaderData returns the header LiveData. The interface it implements is moving from CrystalPageView plus CrystalMapView2 to a single CrystalPageController. Under that contract, getHeaderData returns the current HeaderData value rather than a stream, and getErrorState becomes a Boolean stream. setExpanded, setPipVisible, hasPendingPayment and getSubPageHandler turn into overrides. The implementation has to follow, or nothing compiles.

The polling stream is the subtle part. The page observes getPollingState as its "polling state", but what it really uses it for is whether the order switcher shows. So I point pollingLiveData at isSwitcherExpanded and set it in the switcher toggle. Whether the page is actually polling moves into a private isPolling flag. That flag is set from pollingTimeMillis after a load and by startPolling, and cleared in stopTimers. getIsPollShown returns isPolling. getIsTimerRunning requires both pollingTimeMillis > 0 and isPolling. The new observer class calls getIsTimerRunning and clearPoll when the shimmer shows. clearPoll removes only pollRunnable from the handler and empties the poll tracking list. stopTimers still clears every callback.

For the error state I keep the overlay stream, and observeErrorOverlay now returns it. I add a separate errorStateLiveData instead of deriving a Boolean from overlay nullness. On a successful response it goes to false next to errorLiveData = null. On failure it goes to true only inside the same condition that builds the overlay: showErrorOnFailure, or no response loaded yet. A silent refresh failure on a page that already has data therefore does not flip it. A success-status resource with null data and showErrorOnFailure builds the overlay but does not touch the Boolean. I should check whether that matters to the page.

Most of the controller methods are thin. onViewReady and onRetry call fetchCrystalData(true). refreshPage calls fetchPage(false, null) and reloadPage calls fetchPage(true, null). The shimmer methods toggle loaderLiveData. setProgress marks loading while progress is in 0..99. closeBottomSheet emits state 4. resetState clears the expansion, switcher, scroll position, selected index, hidden sections and ticker map. onActiveOrderUpdated acts only when the new tabId is non-empty and differs from the current one. It then switches tabId, collapses the switcher if open, resets and reloads. getRemainingTime returns a per-order start timestamp. It keeps that timestamp in PrefsHelper under a key built from tabId, writes it once, and caches it in memory. The name is unclear since it returns a start time, not a remaining duration. Several streams the page can observe (canCancel, titlePair, image, location and others) get their own fresh LiveData. Those that match existing data reuse it: the button, header, type 6 snippet, response, snackbar and loading streams.

The new imports for those types have to come in. getHeaderData's old LiveData form leaves both the interface and the implementation. Any caller that observed it should move to observeHeaderUpdate. Callers of getErrorState that read an overlay should move to observeErrorOverlay. Those call sites still need a look.

A test should pin down several behaviours. getErrorState must emit true after a failed first load and false after a later success. getPollingState must follow the switcher toggle rather than the polling time. getIsTimerRunning must be false after stopTimers and true after startPolling when polling time is positive. onActiveOrderUpdated with the same or an empty tabId must not refetch. getRemainingTime must return the same value across calls for one order.